When the backup settings panel opens with a day-based interval above 5, the slider shows 5 instead of the stored value. This happens because the slider still has the save-count range when the value is applied. Saving the dialog then probably overwrites the user's setting, so the stored day count should appear unchanged.

In loadValues I currently call intervalSlider.setValue with getBackupInterval before anything else. Only afterwards do I select saveRadio from getBackupIntervalSave and run the branch that swaps the label table and tick spacing for the stored mode. The radios' change listeners also switch the range. A JSlider clamps its value to the current bounds, and setMaximum(5) pulls anything higher down to 5. Widening the range later does not bring the value back. So if the slider still has the save-count range when the value is set, a stored 30 days becomes 5.

The straightforward fix is to set the value last, after both radios and the mode branch have put the right range in place. Clamping in save mode stays as it is, because 5 is still the maximum there. I need to check whether a slider change listener persists or reacts to the value during loading. The test should load day mode with a stored value above 5, from both starting modes, and assert that the slider keeps that value.